The update, rate-us and question prompts should come up when the user opens the home screen, so people actually see them. Their tests build the disconnect screen and call each prompt directly, so nothing checks that Home asks for them. The update prompt also compares a fixed number, 1011088, against the remote `dstVersion`, rather than the app's real version code. Wanted: Home asks for these prompts when it starts. The update offer is based on `VpnBuildConfig.VERSION_CODE`. After a disconnect, Home opens the disconnect screen with the region name, as it opens the result screen after a connect.

Today `UpdateDialog`'s default path sets `version` to the constant 1011088 and returns when that is at or above `config.dstVersion`. It also stores 1011088 through `setShownUpdateVersion`. Whether the prompt appears therefore has nothing to do with the build being run. I'm switching both uses to `VpnBuildConfig.VERSION_CODE`. That lets a test offer `VERSION_CODE + 1` and expect the dialog, with no dependence on a hard-coded number. The `cancelable` comparison against `mustUpdateVersion` then also uses the real code.

In this test, `offerVersion` still writes the remote-config file and calls `fetchAndActivate`. It then builds a `DisconnectActivity` and calls `UpdateDialog.Companion.showUpdateDialog` itself. That only proves the dialog can be shown, not that Home shows it. The doc comment already says Home's `onResume` asks for the dialog, so the helper should build and set up a `HomeActivity` and leave the call to it. Home may post its prompt work, so I idle the main looper before returning, the same way the rate-us and result-screen tests do. The assertion becomes clearer once the latest dialog is cast to `AlertDialog`. The test then checks that exactly one dialog was shown, that it is showing, and that its positive button reads `R.string.update` from Home's resources.

Going through Home has knock-on effects elsewhere. The rate-us test can no longer call `showIfDue` three times in a row. Each Home start counts as one call, so the remote count drops to 1: the first open yields no fragment and the second shows it. The question test starts Home twice and still expects a single dialog. It sets the first-launch time through the application context, because no activity exists before Home starts. The result-screen test should also check that `DISABLED` opens `DisconnectActivity` with the region name. Home itself needs to request these prompts when it starts, and open the disconnect screen after a disconnect.